The generated-style constructor of GeoCoordinatesRemote reports missing fields through a project-local helper in app.serializers4 instead of kotlinx.serialization's own missing-field reporting. Other serializable classes are moving to the library helper, and this class should report missing latitude/longitude the same way.

Right now the decoding constructor checks that bits 1 and 2 are both set in bitmask, using 3 != (bitmask & 3). If either is missing, it calls PluginExceptions.throwMissingFieldException from app.serializers4 with the mask, the expected value 3 and GeoCoordinatesRemoteSerializer's descriptor, and then does throw null. The related classes (EmailVerification, ReturnCouponConfirmation, InternalEventDeviceLocalization, FinanceProcessing and others) are all moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Keeping one class on the local helper would leave two paths for the same error. EmailVerification even calls the local helper under a different name. I only switch the import and the call target.

The arguments, the mask check and the trailing throw null all stay as they are. Whether the local PluginExceptions class can be deleted afterwards still needs a look for remaining callers. A test should decode with only latitude present (mask 1) and expect kotlinx's MissingFieldException. It should also check that mask 3 builds the object with both coordinates set.